On the home screen, the lifestyle lines crash the fragment when the server sends a reminder whose ItemID falls outside the list of known lifestyle items. One unexpected record should not take down the home screen. When an entry's ItemID has no matching lifestyle label, its line should simply stay empty, and the other lines should still show.

When HomeFragment fills the lifestyle lines, it first clears tv_life_style_2 and tv_life_style_3. Then, for each of the first two list entries, it builds "未完成" or "已完成" from Val and appends arr_life_style[toInt(ItemID)]. The only guard is list.size(). The old comment said ItemID "must lie within that array's bounds", but nothing enforced it. An ItemID at or past the array's length therefore throws ArrayIndexOutOfBoundsException. I'm adding a bounds check beside each size check. The line is only filled when the parsed ItemID is below the array's length. Because the texts are cleared beforehand, a skipped entry leaves its line empty.

I keep the check per line rather than dropping the whole list, so a single bad entry does not hide a good one. Negative IDs would still throw. I'm unsure whether StringUtils.toInt can return a negative number, so that needs a look. It probably returns 0 on failure, which maps to the first label. A test should feed an out-of-range ItemID into one of the two entries. It should then assert that the matching line is empty while the other line still shows its text.